The offline sync manager still calls the treatment AC-key helper through its old utility-style name and method names. The helper has been renamed, so the sync code no longer matches and must follow the new API. Blocked treatments should keep being flagged exactly as before.

In OfflineSyncManager, the check for a pending treatment returns true when treatmentWrapper is null. Otherwise it asks TreatmentAcKeySafetyUtil.prepareTreatmentForSync whether the treatment is ready. If it is not, it calls markOfflineRequestBlocked on the outer wrapper and returns false. The helper is now exposed as TreatmentAcKeySafety, and its preparation entry point is prepareForSync. The import and both call sites here therefore point at names that probably no longer exist. I only need to update the import and the two calls. The null guard, the boolean result and the blocking call on wrapper stay the same.

I am not adding a compatibility alias on the old name. That would keep two spellings of one helper alive. No other file here calls it.

A test should confirm that a null treatment still passes, and that a treatment the helper rejects marks the request blocked and returns false. It should also confirm that a ready treatment returns true without marking anything.